The result-report models, such as OverAllResultItem, mark their JSON keys with an annotation from `kc.b_2`, and it is unclear what that is. The wanted outcome is that they use Gson's standard serialized-name annotation, so the key mapping is readable and recognised by Gson.

Today OverAllResultItem tags subjectWiseAndCumulativeResult, cumulativeResult, deliveryId and testId with `@b_2("subject_wise_result")` and so on, imported from `kc.b_2`. That name is unclear. If Gson is what parses these responses, probably nothing ties `b_2` to Gson's own `SerializedName`. Gson would then fall back to the Kotlin property names, and those differ from snake_case keys like "delivery_id". I want the import switched to `com.google.gson.annotations.SerializedName`, with the same string keys kept.

I leave the constructor defaults, nullability and the Parcelable code alone, since the parcel order doesn't depend on the annotation. The same swap belongs in the sibling models: PaperWiseResultItem, the viewresult responses with their `@field:` targets, and the auto_submit classes that use `JsonKey`. A test should deserialize a sample JSON with snake_case keys and check that deliveryId, testId and the nested results come through populated.